The rental bill payment screen is hard to read and maintain. It calls its popup builder, list adapter and payment-type dialog through short, unclear names such as a_2, h_2, f, a, c, n and r. It also implements an older pay result callback whose methods are onSuccess2, onFailure and onCancel. Several other screens are moving to the readable library APIs and the app's shared listener contracts, so this screen should use them too. Its behavior must stay the same: the same payment dialog, amount, toasts and success navigation.

Right now the activity registers itself with PayCallbackManager before the layout exists and creates a PayHelper. After a bill loads, it fills the address, name and total fields and hands the bill rows to billAdapter through a method called a. The pay-type dialog is built lazily. The code calls new a_2(this), then f(false), then a(...) with an h_2 callback whose b() sets the money and the select listener and whose onDismiss clears the click listener. A final a(new SelectPayTypeDialog(this)) produces the dialog. The show/hide toggle uses n(), c() and r(). Pay results arrive through PayCallback's onSuccess2, onFailure and onCancel. None of these names tells a reader what happens, and the select listener and pay callback come from packages the rest of the app is moving away from.

The other screens in the app are already being moved to readable APIs. HomeFragment, RoundsWardRoomListActivity and SearchGoodsListActivity switch to BaseQuickAdapter, XPopup with SimpleCallback and the SmartRefresh listener types, and HomeFragment and SearchGoodsListActivity also switch to the OnPermissionLinstener interface in com.alralin.shop.Interface. This screen should match them. I map each call to its readable form. a_2 with f(false) becomes XPopup.Builder with isRequestFocus(false). The h_2 callback becomes a SimpleCallback whose onShow does the setup. The final a(...) becomes asCustom. n, c and r become isShow, dismiss and show. The adapter's a becomes setNewData. I need to confirm that the old a really replaced the adapter's data, because if it appended, setNewData would change what the list shows.

For payment I implement PayResultListener and rename the three handlers to onPaySuccess, onPayError and onPayCancel. The toasts stay as they are, and success still starts SuccessfulPaymentActivity with 1. The pay-type listener becomes OnSelectPayTypeClickListener with OnSelectPayTypeClick(int). I could keep PayCallback and add a small adapter around it, but that leaves two parallel contracts and the old names still visible. Switching the class directly is cleaner. I still need to check that PayCallbackManager.register and whatever dispatches results accept and call PayResultListener. If they only know PayCallback, this screen would stop getting pay results, even though the registration call in onCreate does not change.

Some behavior must be kept. The dialog is created once and reused, and onShow reads billData each time it opens, so the amount follows the latest loaded bill. The dialog closes right after pay(payType) starts, and the result comes later through the listener. onDismiss still clears the click listener. Tapping the pay entry while the dialog is visible dismisses it; otherwise it shows it. The status switch is untouched, and only status 0 shows the pay button.

Other things need changing too. SelectPayTypeDialog has to expose setOnSelectPayTypeClickListener taking the new listener type. PayHelper and PayCallbackManager must line up with PayResultListener. Any other screen still implementing PayCallback or the old OnSelectPayTypeListener should be checked, because they would drift apart if only some of them move. The comment in onCreate names the pay callbacks, so it should name the new methods.

A test should check several things. Opening the dialog shows the current bill total, and after a reload it shows the new total. Choosing a pay type calls pay with that type and then dismisses the dialog. A second tap while the dialog is open closes it. Each pay result shows the matching toast, and success opens SuccessfulPaymentActivity with 1. Finally, reloading the bill replaces the list rows rather than adding to them.